SaveSharedPreference carries a small wrapper type and accessor that bundle the stored "Tokens" and "Intros" preferences. Its only callers read values into locals that are never used. The unneeded wrapper should go, and callers and tests should read these preferences directly.

Today getUserData builds a UserData object holding two strings, each fetched via getPrefData under the "Tokens" and "Intros" keys. In NetworkChangeReceiver, three logout/error paths call it twice each, through FacebookSdk.getApplicationContext(), and store the results in toke and Intref. Neither local seems to be read afterward; the code goes straight on to clear attributes and reset preferences. The wrapper adds a type and a second context source for no benefit. I'll probably still grep for any other uses of getUserData or UserData before deleting them.

I'll remove the class and the getter, and drop the dead reads in the receiver rather than rewriting them to getPrefData, since nothing consumes them. setUserData stays, so writes are unaffected. The NetworkChangeReceiverTest assertions that checked getUserData(context).Tokens and .Intros should instead read getPrefData for the same keys. They should still pin down that after the reset "Tokens" is empty and "Intros" is "yes".